The local holding the visibility for the view at slot 2 in the simple text item binding is named selectedViewGone. That name mentions only the GONE branch, while the value it holds can be VISIBLE or GONE. It also differs from the naming used in other binding classes. The name should describe the whole expression so readers can tell what the value means.

In executeBindings, selectedViewGone starts at 0. When the 0x6 dirty mask is set, it is assigned from safeUnbox(selected), giving View.VISIBLE or View.GONE, and then passed to mboundView2.setVisibility. Reading only the name, you would expect it to always be GONE, which is misleading. Related bindings are moving to names built from the whole ternary, such as userNotNullViewVISIBLEViewGONE. I'll use selectedViewVISIBLEViewGONE here so the order of the two branches is part of the name.

This is only a rename. The default of 0, both 0x6 guards, the separate 0x5 branch for the text, and the comment that a null selected unboxes to false all stay as they are. I'm not adding a shared helper, because each class keeps its own locals. I still need to check that every use in the method is renamed. A test should confirm that selected true shows mboundView2, while false or null hides it, and that changing selected alone does not touch the text.